The Sync folder code casts the results of `access.opened` to `String`, `ByteArray` and `Boolean`, even though the compiler already infers those types. These casts add noise and likely produce "no cast needed" warnings. They should be removed without changing behaviour, so that real warnings stand out.

In `SyncFolder`, the three calls to `access.opened` each end with an explicit cast. The hash path casts the digest to `String`. The chunk read casts `ConfinedFileNative.read` to `ByteArray`. The staged-file verification casts the size-and-digest comparison to `Boolean`. `opened` probably returns the lambda's result type, so each cast repeats a type the lambda already produces. That makes them redundant and a source of warnings. The fix is to drop the casts and let inference carry the type. I am not adding type arguments, because the lambdas are clear on their own.

In the verification expression, the parentheses become a no-op once the cast goes, but they are harmless. I still need to confirm that `opened` is generic and not typed `Any?`. If it returns `Any?`, the code will not compile and the casts are needed. Since behaviour stays the same, a test only needs to confirm three things: hashing returns the same digest, reading at offset == total still returns an empty array, and a size or hash mismatch still removes the staged file and throws.